Pairing a camera with its companion never works. When I ask which device goes with an RGB camera, I get back other RGB cameras, and an IR camera gets IR cameras, so a real IR/RGB pair on the same bus is never matched. Matching should return the opposite-type device with the same product type, so each camera finds its partner and the pair can be opened together.

In Utility.matchDevice, each case of the switch on device.getDeviceType() searches the list for the input's own type and also requires that same type on every item. The RGB case walks getRgbDeviceList and checks item.getDeviceType() == UsbType.RGB, and the IR case does the same with IR. A camera can therefore only be matched against cameras of its own kind, which is the opposite of what a companion lookup means. The existing comment describes this behaviour, so the fix is to turn the search around rather than patch a filter. The RGB case should walk getIrDeviceList and require UsbType.IR, and the IR case should walk getRgbDeviceList and require UsbType.RGB. The other conditions stay as they are: same product type, same bus number, not already OPENED, and CommonUtil.comparePort. Other types still fall through with an empty result. I also need to rewrite the comment so it describes the cross-list search.

For a test, I would plug one IR and one RGB device with the same product type on one bus, then start the library. The test should assert that matchDevice(rgb) returns exactly the IR entry and matchDevice(ir) returns exactly the RGB entry, which pins the symmetry. I should also check that callers of matchDevice expect the companion and not a same-type list, since they probably relied on the old result looking empty.